The module hooks in the base class carry names that hide their purpose. applyAttributes opens a page, applyInts handles a key, onAttach handles a soft-key command, applyByte runs a numbered command, and setSiblings assigns the two soft keys. Anyone writing or reading a screen module has to work out these meanings from the bodies. The hooks should be renamed to say what they do, with behaviour unchanged.

In NodeBase the hooks are empty defaults, except setSiblings, which stores its two arguments into left and right. Subclasses such as DownloadScreen, FileBrowser and BookmarkPage override them. In DownloadScreen, applyAttributes only calls buildPage(document, 1). applyInts forwards keys to an open popup; it maps -6 and -7 to onAttach with style's left and right commands, and one of its cases calls applyByte((byte) 13). The names come from a vague "apply attribute" idea and do not describe page opening, key input, commands, or soft keys. I rename them to open, onKey, onCommand, runCommand, runCommandWith and setSoftKeys, and I give the parameters matching names. I also replace the old comments with ones that say what each hook is for.

This is a pure rename, so every override and every call site has to move together. That includes inner calls like DownloadScreen's runCommand((byte) 13) and BookmarkPage's super.setSoftKeys. If any override keeps an old name, it silently stops overriding, and the base version runs instead. That failure is the main risk. I still need to search the rest of the project, especially the window's dispatch code, for remaining callers. A test should check that a -6 or -7 key still reaches the subclass's command handler.